When a POI's EV charging park has several charging stations, the converted proto holds only one station: it carries the last station's id and the charging points of every station piled together. A park with no stations still gets one empty station. Commercial-vehicle diesel should map to the proto enum's correct name. An EV search that has a radius but no geo bias should not try to build a circle filter with no centre. Each station should come through as its own entry, and these requests should convert cleanly.

In addChargingPark I reuse one chargingStationBuilder across the loop but never clear it. Each iteration sets the id and appends points, and the single addChargingStations call sits after the loop. So one station is emitted with the last id and every point from every station, and an empty park still emits one blank station. I clear the builder at the top of each iteration and move the add inside the loop, the same way chargingPointBuilder is already cleared per point. A fresh newBuilder per station would also work, but clearing matches the existing style. An empty chargingStations list now emits no station, which I think is correct.

In FuelType.toProto, CommercialVehicleDiesel points at kDieselForCommercialVehicles. I switch it to kCommercialVehicleDiesel. I still need to check the Search.FuelType definition to confirm that name is the real constant, and any reverse mapping from proto to FuelType should agree with it.

In EvSearchOptions.toProtoRequest, when there is no rectangleGeometry but a radius is set, the code calls setCenter(geoBias?.toProto()). With no geoBias that passes null to a protobuf setter, which probably throws. I now read geoBias into a local and only build geoFilterCircle when it is non-null. The local also lets center be smart-cast to non-null, so setCenter no longer takes a nullable value. With no bias, the circle filter is simply left out, and the radius is ignored.

Tests should cover three things. A park with two stations, each with distinct points, should give two stations with their own ids and points, and an empty park should give none. CommercialVehicleDiesel should convert to the expected enum value. A radius with no geoBias should convert without an exception and with no circle filter, while a radius with a geoBias still sets the centre and radius in meters.